When the server sends a home page UI config that has only its tab section and no top bar section, the app fails the next time it reads the saved config, and the main screen's tabs don't open. A partial config should still load whichever sections it has, so the tabs appear with their usual titles.

When the stored config is read back, the local load path calls optJSONObject for "tab_config" and "top_bar_config", then immediately calls optInt("version") and toString() on each result. optJSONObject returns null for a missing key, so a config without one section throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I'll check each section for null and skip a missing one, leaving its version and its manager's local state untouched. That way the tab part still loads when the top bar part is absent, and the reverse also works.

On the receive path, savedConfig is already replaced before delivery so that saveToPrefs keeps the new string even if a manager rejects its section. The stored versions should follow the same rule. I'll raise tabVersion and topBarVersion to the incoming values with Math.max before calling the managers, so they never go backwards. Where those incoming values come from when a section is missing still needs a look. A test should put a home config holding only a versioned tab_config into the server settings, launch MainActivity2, and assert the stream and mine tabs show their titles.